The chat fragment in the player screen calls EventBus and Glide through single-letter method names (a(), b(), c(), d(), g()) and uses `a =` as the element in `@Subscribe`. These do not match the named APIs the rest of the player code is moving to, so the fragment is hard to read and will not build against the libraries as published. The guard dialog callback it implements and some `@Override` markers are also out of step with the interfaces it implements. The fragment should compile cleanly and behave as before: same event subscriptions on the main thread, same posted events, same image loading.

Right now ChatFragment talks to EventBus entirely through letter methods. It registers in setup with `EventBus.a().b(this)` and `EventBus.a().a(this)`. It posts `MessageEvent(32)` with `EventBus.a().d(...)` before switching channels, and it unregisters in onDestroyView with `EventBus.a().c(this)`. Its three subscriber methods, onMoonEvent, onGiftsInfo and onReceiveMessage, are annotated `@Subscribe(a = ThreadMode.MAIN)`. Image loading for the two active banners and the activity banner goes through `Glide.c(...)` or `Glide.a(...)`, then `.a(url)`, `.a(DiskCacheStrategy.SOURCE)`, `.g()` and `.a(imageView)`. What those names mean is unclear on their face. The neighbouring files that change with this one map the same shapes to the named API: `c.a().d(...)` becomes `EventBus.getDefault().post(...)` and `.j(...)` becomes `.error(...)`. So this fragment is the last holdout against the library surface the project now compiles against.

The mapping I'm going with comes from how each call is used. The check-then-register pair is isRegistered and register. The call that takes a new MessageEvent is post. The call in onDestroyView is unregister. The annotation element is threadMode. On the Glide side the chain becomes with, load, diskCacheStrategy, into, and `.g()` becomes centerCrop. That last one is my reading of the no-argument transform in that slot, so it is probably right but worth a visual check on the banners afterwards. I keep the same argument to `with()` in each spot, getContext() for the active banners and getActivity() for the activity banner, so lifecycle binding doesn't shift while I'm only renaming.

I considered wrapping EventBus and Glide behind a small helper so future library churn touches one place. I'm not doing that here. The sibling files call `EventBus.getDefault()` and `Glide.with(...)` directly, and consistency with them matters more than an extra layer in one fragment. The job is a name-for-name translation with no behaviour change.

Interfaces need attention too. ChatFragment implements the guard dialog callback twice, once in an anonymous listener and once on the fragment itself, as onGuardDismissed. LayerVerFragment's counterpart moves from onGuardNoop to onGuardClose, so the callback interface probably declares onGuardClose now. I rename both implementations here to match, or they won't satisfy the interface. onRequestFinished, onTagSelected and onInputHint carry `@Override` but no longer override anything the fragment implements, so the annotation has to go or the build fails. I keep the empty methods in case something calls them directly. I should still check the view and contract interfaces to confirm that nothing there declares these three.

Some edge cases need a look. Registration stays guarded by isRegistered, so re-entering setup won't double-register. onDestroyView unregisters unconditionally, as it does today. The subscriber methods keep their parameter types, MessageEvent, GiftBeans and ChatMessageBean, so dispatch is unchanged as long as threadMode stays MAIN; they touch views and must run on the UI thread. The channel-switch paths still post `MessageEvent(32)` before disconnecting the socket and switching, and I'm not reordering that.

For verification, the first bar is that the fragment compiles against the named EventBus and Glide APIs and the current guard callback interface. Behaviourally, a test should pin down four things. A MessageEvent posted off the main thread reaches onMoonEvent on the main thread. Tapping an active banner whose entry has plat type 0 or 1 posts exactly one `MessageEvent(32)` before the channel switch. After onDestroyView, further posts no longer reach the fragment. The banner image views receive loads for the expected URLs, including the activity banner's prefixed URL.